The audio format conversion screen does not read like ordinary Android/Kotlin-interop code. Its constructor, file picker, preview check, adapter callbacks, channel chips and teardown go through helpers and types with unclear names, and some of them do not match the library APIs they stand for. One example is reading `name`/`value` off a `kotlin.Pair`. The screen should use the standard AndroidX, kotlin and kotlinx.coroutines APIs directly, so it compiles against real libraries and can be maintained. It should keep its current behaviour: banner ads, picking files, previewing, chip defaults, and cancelling background work on destroy.

Right now `AudioFormatConvertActivity` builds its lazies through unclear helpers. `adBanner` comes from `new o0_2(this, 6)` and `scope` from `ServiceFactory.serviceFactory`. The file picker is registered through a method named `s` with an `OpenDocumentContract` from a package `d`. `openPreview` guards the path with `StringUtils.isNotEmpty`. `setupViews` passes three `PageTouchListener` instances with kinds 0, 1 and 2 into `ConvertFileAdapter`. The channel loop reads `channelOption.name` and `channelOption.value` from what is a `kotlin.Pair`. The coroutine launch casts the scope to `r_2`, and `onDestroy` cancels it via `z8.a_2.f`. None of these names says what it does, and the Pair field access is not something `kotlin.Pair` offers. The sibling screens (`AudioSpeedActivity`, `AudioMergeActivity`) are being moved to the same plain APIs, so this one should follow suit.

The fix is to say directly what each indirection means. `adBanner` becomes a lambda lazy that constructs `BannerAdHelper(this)`. That fits how `onDestroy` already uses it: it casts the value to `BannerAdHelper` and calls `release()`. `scope` becomes a lazy over `CoroutineScopeKt::MainScope`, and the launch and cancel sites cast to `kotlinx.coroutines.CoroutineScope`. Teardown calls `CoroutineScopeKt.cancel(scope, null)` before `super.onDestroy()`, still after the banner release. The preview guard becomes an explicit null-or-empty check, which returns early in exactly the cases a not-empty test would reject. The channel chips read `getFirst()`/`getSecond()`, and the tag is still the Integer from the second element.

For the adapter callbacks I would rather not keep a name like `PageTouchListener`. It suggests touch paging, but these are per-item actions handed to `ConvertFileAdapter`. I'll introduce `FormatConvertItemCallback` in `app.audio`, keeping the same (activity, kind) constructor shape so the dispatch on 0, 1 and 2 carries over. The same shape is already used for `AudioSpeedItemAction`, which now extends `kotlin.jvm.internal.Lambda` and implements `Function1` with `invoke`. The new callback should probably follow that pattern too, so the adapter can invoke it as a plain Kotlin function.

The file picker is the riskiest part. I'm registering with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ConvertListener(this, 4))`. That is the form `AudioMergeActivity` uses, and `AudioSpeedActivity` is moving to it as well. Under that contract the launcher takes an `Intent` and the callback receives an `ActivityResult`, not a picked `Uri`. So I still need to check two things: that the place that calls `filePicker.launch` builds a suitable document-picking Intent, and that `ConvertListener` kind 4 unpacks the result data and ignores cancelled results. If either still assumes the open-document contract, picking files would silently stop working.

Things that must stay the same: the constructor defaults (MP3, 128 kbps, 44100 Hz, 2 channels) match the first-checked chips, as the existing comment requires. Adding a file is still asynchronous on the scope through `AddFileToList`, so `selectedFiles` grows only once that task runs. Switching to `MainScope` keeps that work on the main dispatcher, which suits adapter updates. Cancelling with a null cause is fine for a `MainScope`, whose own `SupervisorJob` needs no specific cause to report. The now-unused imports (`o0_2`, `ServiceFactory`, `StringUtils`, `OpenDocumentContract`) should go.

Tests should pin down a few behaviours. `openPreview` must return without starting `AudioPreviewActivity` when the path is null or empty, and must start it with the `file_path` extra otherwise, given privacy is agreed. The channel chips should carry tags 2 and 1 in stereo-then-mono order. After `onDestroy` the scope should be cancelled, so a file-add launched afterwards never reaches `selectedFiles`. An instrumentation check should confirm that a picked file reaches the list through the new launcher.